The S/MIME signature builder calls the mail classes through one-letter method names such as `a(...)`. Nobody can tell which call adds a part, sets a body or sets a header. We want those calls to use descriptive names, so the signature code can be read and reviewed against the mail API. The MIME output it produces must stay the same.

Right now `SignatureBodyBuilder` builds a `SignedMultipart`, adds `helper.signedContentPart`, then creates a `MimeBodyPart` holding the encoded signature. It gives that part a `LocalBinaryBody` and three headers, base64 transfer encoding, an `application/pkcs7-signature` type and an attachment disposition carrying the raw byte size. All of this is done through overloaded `a(...)` calls. The `MimeBodyPart` class now has `setBody`, `setHeader` and `addHeader`, and `MimeMultipart` probably has `addBodyPart` the same way `ResetLockscreenActivity` uses it. So I map each call to its named counterpart: part additions become `addBodyPart`, the body becomes `setBody`, and the headers become `setHeader`.

I pick `setHeader` rather than `addHeader` because that keeps a single value per header. `setBody` with a binary body sets no headers, since its special handling is only for Multipart and TextBody bodies. A test should check that the emitted part carries the expected type, encoding and a `size` equal to `signatureData.length`. I still need to check that other callers of the old names are renamed too.